When a new comment is shown in the class comment dialog within two seconds of an earlier one, the earlier one's two-second auto-dismiss still fires and closes the dialog early. Each newly shown model should get its own full two seconds on screen.

Right now, every time a model is set, the dialog calls timer.purge() and schedules a fresh anonymous TimerTask that dismisses the dialog after two seconds if isShowing() is true. purge() only removes tasks that are already cancelled, so it does nothing to an earlier task that is still pending. If a second model arrives one second after the first, the first task still runs and dismisses the dialog only about a second into showing the new content.

I'll keep a reference to the last scheduled task in a field. Before scheduling a new one, I cancel it if it isn't null, then assign the new task when scheduling. I keep the single shared Timer. Creating a new Timer on each call would not get rid of the old task either, and it would start a thread per call and leave the old timer running. Cancelling a task that has already run or was already cancelled does no harm, so the null check is the only guard needed. Calling purge() after the cancel now actually clears the cancelled task out of the queue.

A test should show two models two seconds apart or less. It should check that the dialog is still showing just after the first deadline and is dismissed about two seconds after the second model.